When reading a map, the tile reference data, or door info fails partway, the stream being read is never closed. The exception is logged and the method returns, but the stream stays open. On a resource-constrained device these leaks add up over repeated load attempts. Failed loads should release their streams the same way successful ones do.

In loadMap, loadIconRefe and initMapDoorInfo, the stream is closed only at the end of the try block, after all reads succeed. If any read throws, control jumps to the catch, which only logs through ResourceUtil.log. loadMap then returns false, and the stream is left open. In loadIconRefe the InputStream is declared inside the try, so the catch cannot even see it. I will move that declaration out and initialise it to null. In loadMap and initMapDoorInfo I take it that dis is already reachable from the catch, since my close refers to it there, but I still need to confirm where it is declared.

In each catch I will close the stream if it is non-null and swallow any exception from that close, so the original failure is still logged and loadMap still returns false. In loadIconRefe I close the underlying InputStream rather than the DataInputStream, because dis is still local to the try. Closing the wrapper would normally close `is` anyway.

I prefer this to a finally block, because the success path already closes the stream and closing twice on some streams is not something I want to depend on. A test should feed a truncated resource and check that the stream is closed, that the call does not throw, and that loadMap returns false.